When an exponent is given, the exponent-scaling overflow check in NumberParser uses the signed 32-bit range. Values between Integer.MAX_VALUE and 4294967295 (for example 3E9) are wrongly rejected with an OverflowException. This path should accept the full unsigned 32-bit range, 0 through 4294967295.

When exponent is positive, the parser computes tempResult as left times 10 to the exponent, as a double. It then rejects anything below Integer.MIN_VALUE or above Integer.MAX_VALUE. When noThrow is false it stores an OverflowException ("Value too large or too small.") in exception[0]. That signed window is the wrong one for this path. It refuses 3000000000, which fits in an unsigned 32-bit value, and it admits negative products, which do not. The fix is to compare against 0.0 and 4294967295.0 as doubles. That matches the double arithmetic already used. The comment needs updating too, with 3E9 as the example that passes.

The bounds are inclusive. 4294967295 itself is accepted, and 4294967296 is rejected. An exponent of zero still skips this block, so left goes unchecked there. It is probably worth confirming that callers and the rest of this path treat the result as unsigned. Tests should pin down 3E9 passing, the exact upper boundary, a value just over it, a negative mantissa with an exponent being rejected, and noThrow suppressing the stored exception.